The guild profile party pop-up dialog breaks after its state is restored, for example on rotation or when the process is recreated. A second copy of the party fragment stacks on top of the one the system restores, and the restored copy never gets linked back to the dialog, so its buttons can't dismiss it. After restoration the dialog should show exactly one working party fragment.

Right now the dialog's view setup always builds a fresh fragment with PimdFragmentFactory.createGuildProfilePartyFragment(args), calls setDialog(this) on it, and adds it to guild_profile_party_popup_fragment_container through the child fragment manager. When the dialog is recreated from saved state, the child fragment manager has probably already restored the earlier child into that container. The unconditional add then puts a duplicate in, and the restored instance never gets setDialog. The child closes the dialog from its buttons, so a restored child without that link is a real bug. The setDialog comment says the link has to exist before the child's views can be clicked.

I'll first look up the existing child with findFragmentById on the container id. I'll only create and add a new one when that lookup returns nothing. setDialog still runs on whichever instance ends up in use. I'm adding a cast to GuildProfilePartyPopUpFragment because nothing else goes into that container, though I should confirm that. commitAllowingStateLoss stays for the fresh add. The test should recreate the activity while the dialog is open. It should then check that exactly one child sits in the container and that its dismiss buttons still close the dialog.